Several names across the vault screens no longer describe what they do, which makes the code harder to follow. The default album path getter is named as if it returned whatever photo folder is current, but it always returns the default album. The home screen's startup routine is named "check tips" although it runs the login and update checks. Callback and listener parameters carry meaningless names like "b", "total" and "current". I want these names to say what they mean, with behaviour unchanged, so readers stop being misled. Redundant local variables and imports in the home screen should go too.

Right now HomeActivity.initData ensures the folder returned by FileVault.getCurrentPhotoFolder() exists, then loads folders. That getter builds the path from the encoded albumName, so it is the default album, not any "current" one. onStart calls checkTips(), whose body is StartupHelper.ensureLoggedIn followed by StartupHelper.checkForUpdates; nothing about tips. In two places the screen assigns FileVault.listFolders(FileVault.getPhotoFolder()) to a Vector<FolderShowBean> local only to pass it straight to folderAdapter.setNewData. The remember-choice checkbox listener uses (compoundButton, b).

The cause is just naming drift, so the fix is renaming, not restructuring. I rename the getter in FileVault to getDefaultAlbumFolder and update every caller, including this screen and the HomeActivityTest assertion that checks the directory exists. I rename checkTips to runStartupChecks and update its Chinese comment to say login and update checks. I inline the two Vector locals, which lets me drop the Vector and FolderShowBean imports; I need to confirm nothing else in the file still uses them before removing them. The listener parameters become buttonView and isChecked, matching the Android CompoundButton convention, and I do the same in FileShowActivity's equivalent dialog. I could have kept the old getter as a deprecated alias, but all callers are in the project, so a clean rename is simpler.

FileVault.OperationCallback declares onResult(boolean success, int total, int current), and I rename the last two to successCount and failCount, updating the lambda in FileShowActivity to match. I should make sure the values FileVault actually passes line up with those meanings; if they don't, the rename would mislead in a new way. In PwdCheckActivity, start2 becomes startConfirm since it opens the confirmation entry, the local check becomes folderExists, and setupGrid's dir parameter becomes orientation, with the call site passing GridLayoutManager.VERTICAL instead of a bare 1, so the comment explaining the 1 can shrink.

Behaviour must not change. The existing HomeActivityTest already pins the important part: after opening, the default album directory exists, the grid has two spans and one item named "默认文件夹". Updating it to the new getter and keeping it passing is the check I need; compiling the whole project catches any missed caller of the renamed methods.